The Velrimex web view fragment only exposes the login state through the vaguely named `anyBool`. The shared bridge and balance code needs a clearly named flag saying whether the user is logged in, since guests get no player token or balance. It also needs a way to stop a pull-to-refresh from fetching the balance.

Right now the fragment reads `any_bool` from its arguments into `anyBool`, alongside `any_new_bool` and `type`. Nothing tells a reader that this flag means "logged in." The sibling e-sports fragment is getting named fields for the same arguments, with `isLoggedIn` mirroring `anyBoolean`. So the shared balance and bridge code can probably rely on a uniform name across fragments. I add `isLoggedIn` and set it right where `anyBool` is read. I keep `anyBool` itself, because existing callers may still use it, and renaming it would touch more code than this needs.

I also add `skipBalanceRefresh`, which defaults to false. The refresh path still needs a look so that it actually honours this flag. When there are no arguments, `isLoggedIn` stays false, which treats the user as a guest. A test should check that `isLoggedIn` equals the `any_bool` argument, that it stays false without arguments, and that a refresh with `skipBalanceRefresh` set does not ask the presenter for the balance.